Several things in the PDF test flow misbehave. Posting with an empty or non-numeric question count, or before any category has loaded, crashes instead of explaining what is missing. Two PDF tests with the same title share one stored file, so the second upload overwrites the first. When the file's size can't be read at the final step, the flow doesn't stop and say so. Recycled answer-key rows keep another question's colours. The paper screen leaks listeners, loses or restarts its timer on rotation, and may open the result twice. Submitting before the test's details arrive doesn't work. All of these should behave sensibly and be covered by tests.

Today `currentAdded` in `PdfTestAdd` shows the progress dialog and then reads `postSpinnerTest.getSelectedItem().toString()` with no check. If the category list is still empty, nothing is selected and that call throws. The question count later goes through `Integer.valueOf(number)`, which throws on empty or non-numeric text. The storage path is `Test PDF Uploads/` plus the title with ".pdf" added, so two tests with the same title write to the same object, and the second upload silently replaces the first one's file. I want both inputs refused up front. Each refusal should dismiss the dialog, show a toast ("You need to choose a category!" or "You need to write the number of questions!") and leave the screen open.

For the file name, I could keep the title path and refuse duplicate titles, but that pushes a storage detail onto the teacher. The test's key, `timeStamp`, already exists and is unique per post in practice. Prefixing it to the name, so the object is `timeStamp + " " + name`, keeps files apart while the visible title stays the same. The extra passed as "name" to the next screen must become that file name too. Later steps that look up or delete the file in storage probably use this extra, and they need checking so they follow it. The existing pdf-URL assertion has to expect the key-prefixed, URL-encoded name.

The final step of the free/paid screen probably reads the file's size from storage before finishing. When that read fails, it should say "Something went wrong. Please try again!", dismiss its dialog and stay put, not carry on. I'll test this by creating a second test with the same title and deleting its own file before tapping finish. I'll also assert that the first test's file still holds bytes, which pins both the separate naming and that nothing else was touched.

In `PdfTestAnsStackAdapter`, the bind only sets colours in the answered branches, so a recycled row keeps the previous row's background and text colours. Resetting `pdfAnsText`'s background to the outline drawable and both texts to black at the start of every bind fixes this. To test it, I'll rebind the first, answered holder at position 2, the skipped question. That row should then show the dash in black.

On the paper screen, `PdfTestTest` probably attaches a database listener each time a grid cell is bound and each time the user taps an option or moves between questions. I'll count listeners after the first cell binds. Rebinding a recycled cell, answering, and moving next and back should leave that count unchanged, which means old listeners are detached or reused. After rotating mid-test, the timer must continue rather than restart. When it runs out, exactly one `InTestResult` should start, with no second start from the destroyed instance. Once the result is open, the listener count should be back to what it was before the paper opened. An edge case is tapping Submit on a freshly created activity whose details have not loaded yet. It should still go to the result instead of crashing on missing fields.

These tests also pin the category guard. After removing "Current Affairs/Categories", opening the add screen and posting must give the category toast, and the activity must not finish. Similar tests in the question-test suite exercise the same rules, and I'll keep the two consistent.